Shape geometry type codes are written as bare numbers throughout the map feature code: 1 for a point, 2 for a line start, 3 for an area start and 5 for each following coordinate. They appear in the Mosaic server loaders, the HTTP feature collection and shape, the line and area feature classes and the point shape. Readers have to rely on comments to know what each number means, and those comments repeat the numbers too. The codes should be readable by name everywhere, while the stored values, the loading behaviour and the serialized output stay exactly the same.

Today `MosaicServerLoader` passes `(byte) 2` for a "Line" and `(byte) 3` for an "Area" into `readPathShape`. That method gives the first point the passed type and every later point `(byte) 5`. When writing a feature, it checks `shape.type == 1` to emit geometry code 0 plus the point's feature id. Otherwise it emits 1 when `shape.type == 2` and 2 for anything else. `MosaicServerLoader2`, `HttpFeatureCollection`, `HttpShape`, `LineFeature`, `AreaFeature` and `DoublePointShape` all repeat the same literals. Nothing is broken, but the meaning lives only in comments, and a typo such as 4 for 5 would compile without complaint.

I will refer to named type values on `DoubleGeometry` (`TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA`, `TYPE_COORD`) at every site. These codes are what ends up in `DoubleGeometry.types` and in the shapes' `type` fields, so that class is the natural owner. Per-class private constants would only spread the duplication around. An enum would force conversions at every array write and comparison, so I will not use one.

The constants must equal the old literals exactly, and they must be declared as `byte`. Passing them to `readPathShape`, `addPoint`, `fillShapeFromArrays` and the `HttpShape` constructor needs a byte argument without a cast. An `int` constant would still assign to the `types` array, but it would not convert in those method calls, so I need to check the declarations. There is a second numbering that must stay literal: the on-wire geometry codes 0, 1 and 2 written with `writeRawByte`, and `def.getGeometryType()` in `HttpFeatureCollection`, which uses the same 0/1/2 scheme. Mixing the two would silently change the wire format. Every comment that quotes the numbers needs rewording, including the `removePoint` notes in `LineFeature` and `AreaFeature` and the Javadoc on `editNewFeature` and `HttpShape`.

Tests should check that `TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA` and `TYPE_COORD` stay 1, 2, 3 and 5. They should check that a three-point line gets `TYPE_LINE` followed by two `TYPE_COORD` entries, and that an area starts with `TYPE_AREA`. Removing point 0 must restore the start type on the new first point. The geometry code in the written output must still be byte 0, 1 or 2 for a point, a line or an area.